Callers of the request layer cannot react specifically to a business error, meaning a response that arrives but whose code says the call did not succeed. Today every failure, whether network, HTTP or business, reaches the same error callbacks, so screens that only want to act on a rejected request must guess from the code and message. A separate callback is wanted that fires only for business errors, exposed to callers as `onBizError`. Existing callers must keep working unchanged. The request code also has to build again against the updated URL and config accessors used elsewhere in the module.

Right now `requestImpl` launches on `Dispatchers.IO`. On success it calls `success`, then `connectSuccess`, then the global NetGo response caller. On an exception it asks `CreateErrorResultWrapper` for a wrapper. If the wrapper is null, the exception is dropped. Otherwise, on the main thread, it calls `error(errorCode, errorMsg)` and then `errorNoArgs()`, and it sends the error broadcast. The wrapper already carries `errorType()`, but that value only goes into the broadcast. No caller callback ever sees it. That is why a caller has no clean way to tell a business rejection apart from a timeout.

The classification already exists, so I'll use it where it's computed instead of making callers work it out from `(Int, String)`. A code alone doesn't say which category it came from. I'm adding a trailing parameter `bizError: () -> Unit = {}` and calling it inside the same `switchThreadToMain` block, after `errorNoArgs`, when `it.errorType() == NetErrorType.APIERROR`. With the empty default, every existing call site compiles and behaves as before. Because it sits in the same block, it runs on the main thread and after the generic callbacks. The `netRequest` wrapper forwards this parameter as `onBizError`. Its errorNoArgs lambda already runs `onComplete`, so for a business error `onBizError` comes after `onComplete` there.

Edge cases. When the wrapper is null, nothing fires, including the new callback, and that stays as it is. I still need to confirm that a response whose `isSuccess` is false in `RequestCore` really ends up classified as `APIERROR`, and that non-2xx HTTP statuses map to a different type. If they don't, the callback would fire for the wrong failures. The success path must never reach it.

Some other edits are needed for the file to compile alongside the rest of the module. `call.request().url()` becomes the `url` property, both in the broadcast call and in `LifecycleBus().observerLifecycleIfNeeded`, matching the property-style accessors `RequestCore` now uses. The global response caller on `NetConfig` is now named `hPGloblaNetGoResponseCaller`, so the success path has to use that name. `createErrorResultWrapper` is generic, and inside the `let` its type argument probably can't be inferred, so I'll pass `<Any>` explicitly. Only the error code, message and type are read from it here.

A test should cover four things. First, an `APIERROR` failure calls `bizError` exactly once, on the main thread, after `error` and `errorNoArgs`, and the broadcast is still sent. Second, other error types and successful responses never call it. Third, a null wrapper produces no callbacks at all. Fourth, callers that omit the new argument behave exactly as before.